The Android app's code has many unused leftovers. There are dead fields, unused locals and imports, a discarded intent read, and HashMaps that are allocated only to be overwritten right away. They clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In VideosDetalleActivity, onCreate loads a Roboto-Light Typeface from assets into a local `font` and reads `titulo` from the intent via EXTRA_TITULO. Neither value is used later, so the Typeface import goes with them. The `img` ImageView field is probably never assigned or read either, and I still need to confirm that. The font load costs an asset read on every launch for nothing. Dropping it is cheaper than wiring it into a view, because nothing in this screen seems to want that font.

I am doing the same sweep elsewhere. In the adapters, `new HashMap` followed by reassignment from `_data.get(position)` collapses to one declaration. The `ImageView view` lookups that are never used go away. So do the unused publicity IDs, SPLASH_TIME, `s` in LibFechas and the bare `getStringExtra(EXTRA_IMAGE)` call. One edge case is that removing a `findViewById` for an id must not break layouts, and it won't, since the layouts stay the same. No new test is needed. Existing screens should render and play video exactly as before.